The view-binding class for the notification-permission bottom sheet looks up its child view IDs through R.IdResources. Sibling binding classes look theirs up through R.ViewId. Android generates view IDs under the standard nested class R.id, so these references do not match how IDs are normally reached. The binding code should use the usual resource-ID access so it stays consistent across the project and resolves against the IDs the layout actually declares.

Right now the bind logic in FragmentVeldeRixNotificationPermissionBSheetBinding runs inside a labelled missingId block. It assigns id from R.IdResources.* before each findChildViewById call and breaks out on the first null. Because id is reassigned every time, a break leaves it naming the view that was missing. Eight views are checked in a fixed order: btn_cancel, btn_settings, the three guidelines, layout_btns, txt_desc and txt_title. The problem is only the holder class. R.IdResources is not the conventional place for layout IDs, and other bindings use a different name again, R.ViewId. I want every binding to reference R.id so they all agree on one scheme.

I'm keeping the fix to swapping the qualifier and nothing else. The lookup order, view types, null checks and break structure stay as they are, so which missing ID gets reported does not change. I'm not adding an alias or a wrapper class, because that would keep the inconsistency alive. The same replacement has to go into the sibling bindings: the info, form-preview, renew success and package sheets, membership details, and probably others. Any remaining R.IdResources or R.ViewId references need a project-wide search. A test should inflate this layout and confirm that binding succeeds. It should also confirm that removing one view produces the missing-ID error for that view's name.